When the game calls `JniService.httpUrl` with "command.action#payload", only the part before '#' reaches the server. The payload after the '#' is silently dropped, so a login or save request arrives with an empty body. The server needs that payload as `requestMsg`, together with the channel and the device's push token, to handle requests from the game.

Today `NetService` splits the URL on every '#', appends `split[0]` to `serviceUrl` and posts with no entity, so the body is empty. I plan to split with a limit of 2. That way the payload keeps any later '#' characters: "save.action#a#b" must carry "a#b", not just "a". The POST then gets a UTF-8 `UrlEncodedFormEntity` with three fields. The channel goes under `channel_param_name`, `JniService.deviceToken` under `deviceId_param_name`, and the gzipped payload under `date_param_name`. The payload is gzipped to match the gzip handling already in the class. When there is no '#', I send an empty string through `gzip` rather than leaving the field out, so the server always sees the same three fields.

The test's fake server probably needs to decode that form and gunzip `requestMsg` to echo it back. That handler needs a look. The test should pin down a JSON payload with quotes, which checks both escaping and round-tripping. It should also pin the multi-'#' case, the channel and token values, and that the plain and missing endpoints still produce the error callback. Each call needs a matching `awaitGame` count.